When dispatch sends a CSV update for route points whose actual start or stop time is not known yet, the field comes through empty and the local database keeps an empty string. Code and queries that ask whether a time has been set probably expect NULL for "not yet", so an empty string can read as if a time were there. Unknown values in columns that have no real default should be stored as NULL. Columns with a declared default, such as the brief or the error message, should still keep the empty text they get today.

Today the CSV import reads a header row, which starts with "#" and gives the table and its columns. It checks those columns against what the table has, builds an INSERT OR REPLACE, and then passes every data row's strings straight through as bind values. An empty field therefore becomes '' in every column. The route point table helps this along: routepoints_actual_starttime and routepoints_actual_stoptime are declared TEXT DEFAULT '', so even a route point created without those fields gets '' and never NULL. The result is that "no time yet" and "some time" are both non-null text. Any check of the form "is the actual time set" has to remember to test for empty text as well as NULL, and it probably does not do that everywhere.

I do not want to special-case those two column names inside the import. The schema already says which columns have a meaningful empty value: the ones with a default. So I will make columnsOf report, for each column, whether PRAGMA table_info gives a non-null dflt_value. It now returns a map from column name to that flag instead of a plain set. The header check moves to the map's keySet, and the apecomm test becomes containsKey. When a data row is bound, an empty field in a column without a default becomes null, and every other field stays as it is. For this to mean anything, the two actual-time columns have to lose their DEFAULT '' and be plain TEXT. The Javadoc of the import should also state the rule.

Because the binding now needs the header's column list and its map while it walks the data rows, cols and known have to live outside the loop, next to sql and columns. The data-row loop runs only over rec.size(). The apecomm value is added afterwards, after the loop, so the index stays inside the header columns and each lookup in known finds an entry, since the header check already made sure every column exists. A data row before any header is still turned away by the sql == null check before known is used.

There are edge cases to think through. Columns with DEFAULT '0', such as the actual lat and lon, still get '' from an empty field and not '0'. That is the same as before and not something I am trying to change here. Key columns like routepoints_id probably have no default, so an empty key field would now bind NULL rather than ''. That is arguably more honest, but I should check that nothing in the dispatch feed relies on empty keys. The schema change only reaches databases created fresh. Installations that already exist keep DEFAULT '' until an upgrade step or a version bump rebuilds the table, and that still needs a look. Rows already stored with '' also stay as they are until they are replaced.

The readers of these times should be checked too, for example wherever a reservation's route points are loaded and the start or stop time is shown or compared. They will now meet NULL where they used to meet ''. Cursor.getString returns null for it, and code that calls isEmpty() on the result would fail.

A test should import a route point with empty actual start and stop times and confirm both read back as NULL. In the same row, an empty brief or error message should still read back as ''. A second row that fills in a time should store that text unchanged. A header naming an unknown column should still be rejected, and the whole transaction should leave nothing behind.